Calling getPatternVVFromDB on a pattern valid value fails immediately. The collection it means to search is never filled in, so the lookup cannot work at all. The lookup should search the existing pattern valid values of this object's own property and return the match. That lets callers reuse stored pattern values instead of failing.

Today getPatternVVFromDB sets pvvImpls to null and then calls pvvImpls.elements() right away. Every call therefore throws a NullPointerException before any name comparison happens. The obvious source of candidates is the owning property, _property, which exposes getPatternValidValues(). I wrap the array it returns in a Vector through Arrays.asList, which needs the java.util.Arrays import. That keeps the rest of the method unchanged, since it already iterates an Enumeration from elements(). I'm choosing this over rewriting the loop around the array because it changes less. I'm also updating the Javadoc to say the lookup is limited to this object's property.

Some edge cases need a look. If _property is null, or getPatternValidValues() returns null, the method still throws, and I should check whether either can happen for an object loaded from the database. The elements are probably XDPatternVVImp instances, which the existing loop likely casts to. Tests should cover a property that has a matching pattern value, a name that isn't present, and a property with no pattern values, where the lookup should come back empty instead of crashing.